When a slide paragraph's space before or after is given as a part of a line (a percentage, as PowerPoint writes it in a:spcBef or a:spcAft with a:spcPct), the app loses it. It neither reads it nor writes it back, so a saved deck drops space that the master or the paragraph defined, or treats it wrongly against what is inherited. Space above and below in that form should come through a round trip as it was. What a paragraph inherits from its master should also still stay out of the saved paragraph, the same as it does for spacing in points.

When a paragraph is written out, this code emits a:spcBef and a:spcAft only as a:spcPts. It skips them entirely when the spacing is flagged as a multiple: the before value when spacing.lineSpacingIsMultiple is set, and the after value when spacing.indentIsMultiple is set. So a space-above or space-below held as a fraction of a line never reaches the file. The check against the inherited value also compares only the number, inheritedSpacing.lineSpacing against spacing.lineSpacing. A paragraph with 0.2 inches would therefore look equal to an inherited 0.2 lines and be dropped.

The reader in the animation builder is gaining an a:spcPct branch. It stores the val divided by 100000 with the multiple flag set to true, in the same lineSpacing and indent slots used for points. The writer has to mirror that. If the flag says multiple, I emit a:spcPct with the value times 100000. Otherwise I emit a:spcPts with the value times 7200, as before. Both go through Math.round. Reusing the existing flag lets one writer path serve both kinds. A separate field for percent spacing would duplicate what ParagraphSpacing already carries.

The inheritance condition needs the same attention. A value differs from what is inherited if the number differs or if the multiple flag differs. Otherwise a master's 20% above and a slide's own 0.2 inches above would be taken as equal and the slide's value would be lost. If nothing is inherited, or the inherited spacing lacks the relevant flag bit (4 for before, 8 for after), the paragraph's own value is written as it stands. I leave the line-spacing (a:lnSpc) block alone; it already tracks its spacing rule. I only widen the comment to say space before and after may be a part of a line.

Edge cases: a value of zero as a multiple is still written when it differs from the inheritance. Rounding to an integer at 100000 per unit matches how the reader divides. A master that sets space above as a percentage on the bullet level must not leak into a body paragraph on save, because the reader fills the inherited spacing with the same flag and value.

The test deck gets a master whose bullet level has a:spcBef with a:spcPct val 20000. The body test should show that saving the body does not copy that space above into its paragraphs. Helpfully, the existing title test still checks that raising space above writes a:spcPts val 1300. A further test could raise a percentage-based spacing and expect a:spcPct in the output. The shared picker helper is generalised to take a picker id for that.